Translation keys such as "close_button_name" are typed as raw string literals in each UI controller. A typo in one of them gives a missing label with no compile-time warning. Controllers should refer to translation keys and similar fixed strings by names that the compiler can check.

Right now MessagesController sets the close button label with config.getTranslatedItem("close_button_name"). ConfirmationDialogController, InfoController, LogsController and the other controllers do the same with their own literal keys. Nothing ties these strings to the entries in the translation files. A misspelled key probably just fails the lookup quietly, and renaming a key means searching through the text. I'm collecting the keys into a constants class, TranslationKey, with one constant per key, such as CLOSE_BUTTON_NAME. Each call site then uses the constant. I'm not changing getTranslatedItem's signature. Because it still takes a string, the constants probably have to be plain String values rather than an enum.

The main risk is a constant whose value doesn't match the old literal exactly. That would quietly break a label, so each value needs checking against the string it replaces. In InfoController the old "build_date" becomes BUILD_TEXT, and I need to confirm that its value is still "build_date". Image paths, help folders and the launcher pieces get the same treatment in FilesPath, ProjectConstants and Main. MessagesController itself only needs the import and the one call. Its behaviour stays as it is, including the fact that calling initializationDialog a second time appends the message again. A useful test checks that every TranslationKey value resolves in each language file.